The Realm transaction that finds Session rows by discussion detail id is awkward to read and maintain. Its field and constructor parameter are named `$discussDetailIds`, a dollar-prefixed name that doesn't match the project's naming style. It also sets a local results flag that is never used. I'd like plain, conventional names and no dead locals. Query behaviour must stay exactly as it is now.

At the moment `DiscussDetailByIdTransaction` stores its input in a public final field called `$discussDetailIds`, and the constructor parameter has the same name. `execute` copies that field into a local `detailIds` and builds a case-sensitive equality query on the first element. Partway through it assigns `OsResults.MODE_QUERY` to a local `resultsFlag` that nothing reads. The dollar prefix is unclear and hurts readability. The flag is just noise. I'll rename the field and parameter to `discussDetailIds` and drop the unused local. Its initializer is a plain constant read, so removing it has no side effect.

The field is public, so every caller that reads `$discussDetailIds` needs a look. Those are probably only the places that construct this transaction. The related transactions are getting the same cleanup, so I'll keep the naming consistent across them. Behaviour stays the same. Only element 0 is used, an empty array still throws ArrayIndexOutOfBoundsException, and the ordering stays empty. A test should check that a Session with a matching discussionDetailsId is returned for a single-element array, that extra ids are ignored, and that an empty array still throws.